TransTipsActivity still leans on an opaquely named size helper and on status-bar and base-activity classes from package locations that the rest of the app is moving away from. This keeps it out of step with the sibling screens and leaves its banner-width calculation hard to read. It should use the same shared utilities as the other activities. The banner should still be sized from screen width minus 30.

Right now the banner width in TransTipsActivity comes from `d1.g(screenWidth) - 30`, with the width taken from `ScreenUtils2.getScreenWidth(this)`. What `d1.g` does is unclear from its name. Its use elsewhere, next to the screen-width value, suggests a pixel-to-dp conversion, because `InterstitialAdProvider` appears to expect a width in dp. The sibling activities (UserInfoActivity, AudioPreviewActivity, VideoCutActivity) are being moved to the readable utilcode calls, `SizeUtils.px2dp` for this conversion and `dp2px` for the reverse. I'll make the same switch here so the intent is visible and every screen agrees on one conversion.

This file also imports `StatusBarUtils` and `BaseActivity` from `lib.app.core` packages. The other screens are settling on `app.tracking.StatusBarUtils` and `app.core.base.activity.BaseActivity`, so I'll update those imports too. Some things still need a look: whether the new `BaseActivity` keeps the lifecycle hooks this activity overrides, since AudioPreviewActivity's `setUp` turns into `initView`, and whether `StatusBarUtils` offers the same calls. A check on a device should confirm the banner width is unchanged, still screen width in dp minus 30.